Every place in the UI that looks up a label or message from the label properties passes the key as a bare string literal, such as "Menu_File_Sort", "Status_Ready" or "Msg_Info_EntryUpdated". These keys are repeated across the menu and toolbar setup, both frame implementations, both numbering dialogs and the reorder action. A typo in any copy compiles fine and only shows up at runtime as a missing label. The keys should each be defined once in a shared place that all callers refer to, so that a misspelled key fails at compile time and renaming a key is a single edit.

Right now ControllerDefinition builds its four file commands (sort, numbering, gzip, gunzip), the Exit item, the Undo and Redo items and the File and Edit menu titles. Every caption comes from labels.getProperty with a literal key like "Menu_File_GZip" or "Menu_Edit_Redo". The same pattern shows up elsewhere. The AWT and Swing MainFrameImp look up "Status_Ready", "Status_InProcess", "Menu_View", "Btn_Parent" and "Menu_Edit_MultiSelect". Both numbering dialogs use "Label_Start", "Label_Position", "Label_Radio_First", "Label_Radio_Last" and "Msg_Info_InvalidStartNumber", and MainFrame$UpdateOrderAction uses its two message keys. Nothing ties these strings to the keys in the properties file, so a misspelled key probably just returns null when the caption is read.

LabelManager already owns getLabelProperties, so it is the natural home for the key names. I'll add public static final String constants there, for example MENU_FILE_SORT, MENU_FILE_NUMBERING, MENU_FILE_GZIP, MENU_FILE_GUNZIP, MENU_FILE_EXIT, MENU_EDIT_UNDO, MENU_EDIT_REDO, MENU_FILE, MENU_EDIT, STATUS_READY and the rest. Then every caller refers to those. One alternative is a typed accessor per label, but that would change how callers get a Properties object and would touch far more code. Another is an enum, but getProperty takes a String, so a String constant drops straight in. I'm keeping the lookup call itself as it is in each place and only swapping the argument.

The constant values have to match the existing key strings exactly, including case, such as "Menu_File_GZip" and "Menu_File_GUnzip". Otherwise I'd quietly break labels I'm trying to protect. The constant names can be shorter than the keys, for instance LBL_POS for "Label_Position" and MSG_INVALIDSTART for "Msg_Info_InvalidStartNumber". That is fine as long as each value is right. In ControllerDefinition some items fall outside the hunks I'm editing; fileItems[1] through [4] are built from the commands array. I should still check whether any literal key is left in that file.

The change also reaches beyond this file. MainFrame$UpdateOrderAction sits in another package and needs an import of the view package's LabelManager. The OK and Cancel buttons in the Swing numbering dialog get their labels through CommonLabelManager.getLabel, which needs the same treatment with OK and CANCEL constants there. I should also search the rest of the project for any remaining getProperty or getLabel calls with literal keys, because other files change too and I want none missed.

A useful test loads the label properties and checks each LabelManager key constant. Every constant should resolve to a non-null value in every bundled locale, and the same goes for the CommonLabelManager constants. That pins the constant values to the real keys, so a rename in one place without the other fails immediately. Apart from that, behaviour should be unchanged: the same menus, mnemonics, accelerators and toolbar buttons come out of ControllerDefinition as before.